JoinConfMsg always sends "111111" as the host password in the join-conference XML, whatever value the caller sets with setHostPwd. Callers need the host password they supply to reach the message, and "111111" should remain the default when none is set.

When JoinConfMsg builds its XML body, it writes siteID and passcode from their fields. For hostPwd, though, it appends the literal "111111". An existing comment even says the hostPwd field and setHostPwd are never used. So any caller that sets a different host password gets it silently dropped. The fix is to append the field itself. To keep current behaviour for callers who never set it, I give the field a default of "111111" instead of adding a null check in the builder. That keeps the builder as plain as the siteID and passcode appends.

The stale comment has to be rewritten so it describes the new behaviour. One edge case is an explicit setHostPwd(null). That probably produces the text "null", just as siteID and passcode already do. Tests should check that the XML carries "111111" by default and carries a custom value after setHostPwd.